The platform debug action misreports or fails on several common systems. On Linux it can stop entirely when the kernel version carries a suffix such as "6.1.0-18-amd64", leaving no variables set. Windows 7 is never treated as Windows 7 and falls into the generic later-6.x handling instead. Mac versions with a major number above 10 are not treated as 10.5 and later, and any SunOS 5.x counts as Solaris, not just 5.11 and up. The uname child processes and the debug file writer are also not reliably cleaned up. All of these should be fixed, matching the regular platform info action.

At the start of execute, the version string is split on dots and the parts are passed to Integer.parseInt. The first two parts must already be plain integers, but the third part on Linux is often something like "0-18-amd64". parseInt throws there, so execute stops before any variable is set, which defeats the point of a debug action. I only care about the leading number, so I strip everything from the first non-digit with replaceFirst("\\D.*", ""). This keeps "7601" as it is and turns "0-18-amd64" into 0. If a third part starts with a non-digit, the result is an empty string and parseInt still throws. I accept that for now. The comment should say what is now tolerated and that the first two parts are still strict.

The Windows branches are wrong in two ways that hide each other. The generic "any later 6.x" block fires for osMinorVersion > 0, which includes 6.1. The block labelled as resolving the Windows 7 issue tests osMajorVersion == 7 and osMinorVersion == 0, but Windows 7 reports 6.1, so that block never runs. I move the generic bound to osMinorVersion > 1 and make the Windows 7 block test 6 and 1. Then 6.1 gets only the Windows 7 handling, and 6.2 and up keep the generic server or workstation naming. Both blocks read the same ProductOptions registry key, so nothing else in them needs to change. I could merge them into one block keyed on the minor version, but a targeted fix keeps the per-version naming easy to compare.

The Mac test, osMajorVersion >= 10 && osMinorVersion >= 5, treats something like 11.0 as older than 10.5 because its minor is 0. Checking major > 10, or major == 10 with minor >= 5, gives a true ordering. The SunOS test has the opposite fault: osMajorVersion >= 5 || ... makes the second clause pointless and lets every 5.x through. Changing the first clause to > 5 makes the 5.11 threshold real. This is a visible behavior change: SunOS 5.10 and earlier now get "unsupported". That is what the condition already claimed to do.

For resource handling, the uname -p and uname -a readers are read to the end and then left open, and the processes are never destroyed. I close the reader and call proc.destroy() after the loop in both places. The debug file writer is closed only if write succeeds. Putting close in a finally block means an exception in write no longer leaks the handle. That exception still reaches the outer catch, which logs it and shows or prints the error by UI mode.

The regular platform info action has the same parsing, uname, Mac and SunOS logic. It gets the same fixes so the two actions agree. It has no Windows 7 block, so only this action needs the Windows changes.

Tests should check that "6.1.0-18-amd64" gives 6, 1 and 0 and "6.1.7601" gives 7601 as the third part. A Windows 6.1 should reach only the Windows 7 path, 6.2 only the generic path, and 6.0 neither. Mac 10.4 should stay unchanged while 10.5 and 11.0 become x86 "mac". SunOS 5.10 should become unsupported and 5.11 solaris.